The due-date screens choose dates and cycle lengths with scrolling wheel pickers in popups, and tests have no way to select a value on those wheels the way a user does. Tests need to pick values on these wheels, confirm them, and check what is saved and shown, so that setting a due date can be covered end to end.

The shared test base already gives tests the content of the latest popup window through popup(), plus login and tap helpers. Nothing in it can move a WheelView. I could set the current item directly, but that probably skips the scroll-end and changing callbacks that the popups rely on when the submit button reads the chosen value. So I'll drive the wheel with a real drag instead. The drag puts the finger down at the vertical middle, moves it by a whole number of item heights, and lifts it at the same spot. Positive steps drag upward to reach later items, and negative steps drag downward.

The item height is the view height divided by the number of visible items. I'll have the caller pass that count, because I'm not sure the wheel exposes it. This only works once the wheel is laid out with a nonzero height. All three events carry event time 0, so I still need to check that WheelView doesn't treat the release as a fling and overshoot the target. The x coordinate just needs to fall inside the view. The tests should pin down exact outcomes. Year, month and day wheels turned by chosen steps should show a known date string, and a number wheel turned 27 steps should read "28 天".